When a parent or teacher starts a chat from a baby's family info screen, or from a contact list member entry, the chat target is never saved locally before the chat page opens. The chat screen may then lack the partner's name or details. The contact should be persisted first, as the surrounding comments already say it is.

Right now BabyFamilyInfo builds the bundle with to_chat_name and to_chat_type set to 1 and opens "yxb://chat" through the Router. The line that would store the user through DBContactsHelper.insertOrReplaceChatUserInfo is commented out with a PENDING marker, and so is the ChatUserInfo import. The comment just above claims the target is stored before the chat page opens, and the code does not do it. ContactMemberItemDelegate and MemberItemDelegate are disabled in the same way, so I am re-enabling all three call sites and their imports together. Fixing only one entry point would leave the other two behaving differently.

I am reusing the existing helper and the ChatUserInfo constructors rather than passing more fields through the bundle. The chat page probably reads the partner from the local DB, so that needs a look. I also need to confirm that ChatUserInfo accepts `user` here and `getUserInfo()` in the delegates. A test should check that after the chat is opened from each entry point, the partner's row exists in the contacts DB with the expected user.